The adoption tab on the profile pager no longer matches the updated adapter and Pet model. The adapter now takes its pets through a generic data-list setter, and Pet exposes its selection flag under a new name. The fragment must be brought in line so it compiles and still marks the first pet selected and refreshes the list.

ProfilePagerAdoptionFragment uses the adapter and the model in two places. One is the pet list callback, which casts the recycler's adapter to ProfileAdoptionsAdapter and calls setPetList. The other is the data update path, which sets data[0].selected = true on a non-empty list and then pushes the list to the adapter and calls notifyDataSetChanged. The other pages are moving to the same shape: the missing fragment calls setDataList on its adapter, and ProfileAdoptionPage sets isSelected. So the adapters probably share a common setDataList now, and Pet's flag is probably renamed to isSelected. I only rename the calls here. I won't add adapter-specific shims, because that would split the adapters apart again.

Behaviour should stay the same. An empty list makes the details card INVISIBLE. A non-empty one shows it and selects the first pet. Data is still dropped when no adapter is attached. A test should check that the first pet ends up with isSelected and that the adapter gets the full list.